The column list screen still runs its list loading and its subscribe toggle through a project-local main-thread scheduler wrapper and a local Disposable type, not through standard RxJava/RxAndroid. The same migration is going across the codebase. This screen should hand its results to the Android main thread the standard way, so the wrapper can eventually go and all call sites look alike. Behaviour must not change.

Right now ColumnListFragment imports MainSchedulers and Disposable from a local package. In two places, after subscribeOn(Schedulers.io()), it calls observeOn(MainSchedulers.getMainScheduler()). One is the list-loading observable, which may show the dialog first. The other is the ZJLectureServiceV2 toggleSubscribe call. The ApiObserverCommon callbacks touch the UI, so they must keep running on the main thread. The straight replacement is AndroidSchedulers.mainThread(), with Disposable taken from io.reactivex.disposables. Nothing else in the chains changes: subscribeOn, the observers and the dialog handling stay the same.

I'm deliberately not keeping a thin MainSchedulers call. Some of the Kotlin files in this sweep still call MainSchedulers.mainThread() while importing AndroidSchedulers. That looks wrong and needs a look, but it isn't this file's problem. I still need to check that any use of Disposable elsewhere in the fragment fits the RxJava type, and that ApiObserverCommon expects io.reactivex types. A test should confirm that both the load and toggle callbacks are delivered on the main looper. Using RxAndroidPlugins to swap the main scheduler in tests should work, since the plain AndroidSchedulers call now goes through that hook.